When loading movements fails, because of a network error or a bad response, the movements list screen crashes. The same happens on pull-to-refresh and when paging in more items, and after a failed refresh the spinner never stops. A failure should leave the screen usable, with refreshing ended.

The movements screen has three subscriptions: one that loads initial data, one that loads the movements and installs a MovementsAdapter on movementRecycler, and one that appends more items through adapter.addItems. Each one passes only a success consumer. With RxJava, an error that reaches a subscriber without an error consumer probably goes to the global handler as an unhandled error, and that kills the app. It also means swipeRefreshLayout never gets setRefreshing(false) when loadMovements fails.

I want to give every one of these subscribe calls an error consumer. For loadMovements the consumer stops the refresh indicator. For the other two I leave it empty for now, which keeps the screen alive; showing a message can come later. I could install a global RxJavaPlugins error handler instead, but that would hide errors everywhere in the app. A test should make the source emit an error and check that nothing crashes and that refreshing turns false.